The fourth settings checkbox and its stored value are tied to a flag named autoRest, and the "b" command toggles a flag named autoBattle. Neither name describes what the code does. When the character's status code is 6, the autoRest flag makes the auto-fight thread change zone to work around a far-away revive. The autoBattle flag only keeps the chat message cycle running. Both flags need names that say what they really do, so settings, tests and future edits are not misread. The saved record layout and the user-visible behaviour must stay the same.

Right now the settings form maps checkbox index 3 to CommandHandler.autoRest. It writes that value as the text "true" or "false" into record 4, next to records 1 to 3 for autoReply, autoSkip and autoHeal. TextUtil reads record 4 back into the same field. The only consumer is AutoFightThread. When the player's status code is 6, it calls changeZone with Cleanup.zone and -1 and then sleeps. That is a revive workaround, not resting, so I'm renaming the field to fixFarRevive. In the same way, autoBattle is flipped by the "b" command and only gates the loop in MessageCycleThread, which cycles chat lines. I'm renaming it to autoChat.

This is a pure rename. I'm not adding a new setting, because the storage layout should stay as it is. Record 4 still holds the flag as the text "true" or "false", so values users have already saved load into the renamed field unchanged. Adding a separate field or a fifth record would leave a dead value behind and need migration logic. In the settings form I rename the local string and byte array to match. I also update the class comment that lists the checkbox order, since it names the fourth option. The form's label text for that checkbox probably needs a look too, so it matches the new meaning.

Every reference has to move together, or the build breaks. That covers the field declarations in CommandHandler, both reset blocks that set the flags to false, the "b" toggle, the MessageCycleThread loop condition, the AutoFightThread check, the TextUtil reload and the existing SlotHTest assertion. A test should pin down two things. After cinitclone and TextUtil.reload, fixFarRevive comes out true from stored data whose record 4 is "true", while autoSkip stays false. Saving from the form must still write the fourth checkbox to record 4.